Inline citation positions in messages need to be kept in the local Room database. A mapper to the domain CitedInlineMetadata already exists here, but no stored table shape is defined for it. Each citation's details can mark several spots in the message text, and those spots should persist and load with the message.

This file only has the mappers, DatabaseCitedInlineMetadata.toModel() and its list form. The stored type they read from is not defined here. The sibling citation models now become Room entities. DatabaseCitation has an autogenerated row id. DatabaseCitedReference and DatabaseCitedDetails are keyed one-to-one on that id through a column named parentId. Inline metadata is different, because one citation's details can mark many offsets in the text. So it needs its own autogenerated primary key, with parentId as a plain foreign key to DatabaseCitedDetails rather than the key itself. I keep the column name parentId to match the siblings, while the Kotlin property reads as detailsCitationId. I chain the key to the details row, not the citation row, so that metadata only exists once its details exist. CASCADE on update and delete then clears metadata whenever a citation goes.

CitationClaim is optional, so I embed it as a nullable field. That flattens it into claimStartOffset and claimEndOffset columns, which bind null when there is no claim. The DAO and a migration for the new table probably need checking too. A test should cover these cases. Several metadata rows should save and reload under one citation with their offsets intact. A null claim should come back null. Deleting the parent citation should remove the metadata rows through the cascade.